The binding classes in com.fenvaro.weather.base.databinding, such as LayoutHeaderAlertBaseBinding, are built on a homegrown binding package: a BindingHolder interface and a BindingUtils helper. Nothing else in the Android ecosystem recognises them. We want these classes to be proper AndroidX view bindings, so that code and libraries expecting the standard binding contract can accept them directly. Each class should keep its current fields, layout and missing-view behaviour.

Today LayoutHeaderAlertBaseBinding implements BindingHolder. Its bind method uses the root ConstraintLayout as holderTopDivMessage. It then looks up holderTopIvMessageIcon, holderTopIvMessageMore and holderTopTvMessage through BindingUtils.findChildViewById, breaking out of the missingId block when any of them is null. The trouble is the contract, not the lookup logic. Anything written against androidx.viewbinding.ViewBinding, such as generic base fragments or adapters typed on ViewBinding, cannot take these classes.

The fix I prefer is to implement ViewBinding and call ViewBindings.findChildViewById, and to leave the lookup sequence, casts and labelled break untouched. I could instead keep BindingHolder and add ViewBinding alongside it, or make BindingHolder extend ViewBinding. That keeps two parallel contracts, and callers would still be split between them. Swapping the interface and the helper outright is cleaner, and the body of bind keeps its shape. The getRoot signature should already match what ViewBinding requires, but I still need to check that.

The same swap has to happen in every class in this package: the feel-like tooltip, the news item holder, the feel-like temp chart and the rest. Any caller typed on BindingHolder or calling BindingUtils probably needs a look too, and the old binding package may become dead once nothing uses it. The build needs the androidx viewbinding artifact on the classpath. A test should inflate each layout and confirm that bind returns non-null fields with the root as holderTopDivMessage. It should also confirm that a layout missing one of these ids still fails with the missing-view error.